A failed step (for example, a post-simulation command that fails) is only logged, so the run still reports success and a rerun does not take the step up again. It should fail the run. Separately, the check that rejects a run directory under the model directory should compare real paths.

Today `execute` gathers an error `message`. If it is non-empty, it calls `log.logError(message)` and returns normally. To the host, the step looks finished, even though the completion log line is skipped. That is why a failed post-simulation command never makes the run fail, and why a later rerun does not redo it. Throwing `new Exception(message)` lets the host see a failure and log it, so I can drop the local logError. I still need to check that the surrounding `catch (Exception e)` passes the exception on rather than swallowing it. Otherwise the throw gains nothing.

The run-directory check uses `run_directory.startsWith(model_directory)`. That is a bare string test. It wrongly flags a sibling such as "model2" next to "model", and it misses paths that differ only in separators, "..", or a trailing slash. I want a path-aware containment check on powerflow_support. Its edge cases need a look: equal directories, trailing separators, and relative input.

A test should run with a failing post-simulation command and expect "Run failed.". It should then rerun with a succeeding command and expect "Run succeeded." with the response values present.